The swipe layout's state checks go through cryptic one-letter accessors, `g()` for refreshing and `e()` for loading-more, in the fragments, the response callback and the tests. Readers cannot tell what these calls ask. The same checks should read as `isRefreshing()` and `isLoadingMore()` everywhere, with no change in behaviour.

Today `HomeFragment.onPause` and `WallpaperCategoryFragment.onPause` ask `swipeLayout.g()` before calling `setRefreshing(false)` and `swipeLayout.e()` before calling `setLoadingMore(false)`, and `HomeResponseCallback` asks `swipeLayout.g()` before calling `setRefreshing(false)`. From that pairing I read `g()` as the refreshing flag and `e()` as the loading-more flag. The tests use `g()` in the same way. Their meaning is unclear from the names alone, so every reader has to work it out again. I'm exposing the state as `isRefreshing()` and `isLoadingMore()` on `SwipeToLoadLayout`. This is a rename of the query methods only; the setters and the conditions around each call stay as they are.

All callers have to move together, or the build breaks. That covers both fragments, both branches of `HomeResponseCallback`, `ResListTabActivityTest` and this test. Any other place that calls `g()` or `e()` still needs a search. The existing tests already pin down what matters: after a successful reply `isRefreshing()` is false, and after a 500 reply refreshing stops and the error view becomes `View.VISIBLE`.